Across the GraphQL fragment and operation classes, the response writer interface is imported under the alias `ResponseWriterImpl`. The name suggests a concrete implementation that does not exist, and it misleads readers about what the marshaller casts check. The code should refer to the interface by its real name, `ResponseWriter`.

In `BannerDetailFragment.marshaller()`, the writer is cast to `ResponseWriterImpl`. That is only an import alias for `com.apollographql.apollo.api.internal.ResponseWriter`, the interface itself. So the cast checks nothing beyond the interface type, while the name implies a concrete class. The same alias appears in many generated fragment and mutation classes. Some of them carry doc comments claiming the cast throws ClassCastException for non-Impl writers, which does not hold when the alias is just the interface. One file even imports the interface both plainly and under the alias.

I am dropping the alias and importing `ResponseWriter` directly, with the cast renamed to match. Behaviour stays the same because the target type is identical. Removing the casts entirely is probably the cleaner step, but renaming keeps the change mechanical and consistent across the files. Other files need the same edit, including fixing the duplicate import and the misleading comments. Checking that everything compiles and that marshalling output is unchanged is enough.